A player's level progress is stored in a general 3D vector, so level, the experience needed for that level, and the percentage toward the next level read as x, y and z coordinates. Give this data its own meaningful names so that level and rank code is easier to read and harder to misuse.

`PlayerInfo.updateLevel` subtracts `lv * 100` from the experience while it can. It then stores the level in `stats.xCoord`, the level's experience span in `stats.yCoord`, and the percentage in `stats.zCoord` as `exp * 100 / yCoord`. The rank thresholds also read `xCoord`. Callers have to remember this mapping: the friend-info message in `AppState` prints `xCoord + "+" + zCoord + "%"`, and the tests assert on `xCoord` and `zCoord`. Renaming fields on `Vec3` would be wrong, because that type is probably used for real coordinates elsewhere. So I'm giving `stats` a small dedicated type with `level`, `levelExp` and `percent`, and leaving the arithmetic and rank thresholds as they are.

Every reader of `stats` has to move to the new names. That means `AppState`, `PlayerInfoTest` and the login test, and I'll search for any other `.stats.` uses. The tests should keep checking that behaviour is unchanged, for example that 250 experience still gives level 2 at 75% after login, and that each table case in `PlayerInfoTest` still produces the same level, percent and rank.